The network callback used across the activities has a success method with an unexplained "2" suffix. Each screen also names the integer passed to the failure handler differently: messageNo, isUpdate, tag, cancelReason. None of these says what the value is, and some suggest a wrong meaning. The success callback should have a plain, obvious name, and the failure value should be called the same thing everywhere so it reads as what it is. The goal is code that is easier to read and harder to misunderstand. Runtime behaviour must not change.

Every request in this activity goes through NetUtils.post with an anonymous NetUtils.NetCallback. The success handler is onSuccess2(String). It parses the response into Article, saves the token and fills the adapter. The failure handler receives an Exception and an int, named messageNo here, and passes both straight to handleError. Other activities name the same int isUpdate, tag or cancelReason. The value is never read locally, only forwarded, so the names are leftovers that mislead readers rather than describe anything. The item-click listener also uses a bare i for the adapter position.

I will rename the callback method to onSuccess and call the failure argument code in every implementer, because all of them forward it unchanged to handleError. Because the callback method name is part of the NetCallback contract, the interface in NetUtils probably has to be renamed in the same step. Adding an alias would leave two names for one thing. I still need to check handleError's signature to confirm that "code" is an honest name for what it receives. Each override carries @Override, so any implementer I miss should fail to compile rather than silently stop receiving success calls. Parameter renames have no effect on callers. The onItemClick argument becomes position, which matches how it indexes getData().

Other activities need the same edits: ChangePwdActivity, BloodStatisticsActivity, SaleCountShopActivity, SaleCountShopProductActivity, QuestionPersonActivity and probably more. BloodStatisticsActivity also has a doc comment that mentions onSuccess2, and it should name the new method. There is no behaviour to test. A clean build of the whole project is the real check, along with confirming that the initial load and load-more on this screen still populate the list and that load-more still calls loadMoreFail on failure.